The serialized-name annotation on our payload models comes from a package with an unreadable name (cOn.Aux.aUx.e.nul), so nobody can tell what the annotation means. Point every model at a clearly named annotation instead. JSON field names must stay exactly as they are.

Today every model field in the sentry contexts, exception, request, sdk and debugmeta packages, plus a few in the plus model package, is tagged with an annotation called nul. It is imported from cOn.Aux.aUx.e, and its string argument is the wire name of the field. That name says nothing about its purpose, so readers cannot tell that the string overrides the serialized key. In ContextsInterface this matters most: tapsellSDK goes out as "tapsell_plus_sdk". I am switching to app.annotations.NameAlias and keeping every string argument unchanged. Then the output keys, such as snake_case names like "sdk_version_name", stay the same.

Whatever reads these annotations at serialization time probably still looks up the old type. I need to check it and repoint it at NameAlias, or every field would fall back to its Java name. I also need to check the unshown files that use nul. A test should serialize a ContextsInterface and a TagsModel and assert the exact keys, including tapsell_plus_sdk.